The confirmation dialogs in the PIN entry screen are still built through the old way of finishing the confirm-dialog builder. That builder's finishing method has been renamed elsewhere, so these call sites no longer match it. Update the PIN screen so its confirmation dialogs (the cancel-on-back prompt, the continue prompt and the add prompt) build and show exactly as before under the builder's current name.

EnterPIN builds three confirmation dialogs with a confirmDialogBuilder. One is in a switch branch with an OK/add button handled by PositionClickListener. One is the back-press prompt with a yes button handled by H_2 and cancel code 13. One is the continue prompt handled by g_2 with cancel code 12. Each sets cancelable to false, sets its positive and negative buttons, then calls create().show(). The builder's finishing method is now called build(), probably to avoid confusion with a platform create() or to line it up with other builders. So these calls need to follow the new name. The simplest fix is to rename the call at each site. I considered a compatibility alias on the builder, but that would leave two names doing the same thing.

Nothing else in these blocks changes. The titles, button labels, icons, listener codes and the cancelable flag stay as they are, so the dialogs should look and act the same. Other activities that use the builder probably need the same rename, and I still need to check them. A test should confirm that each of the three paths shows a non-cancelable dialog with the expected buttons. For the back-press prompt, it should also confirm that the else branch still calls super.onBackPressed().